SoFixUtils carries a set of thin public wrappers that only forward to other methods: getSoFixInfo, getSoInfo, getCurrentSoFixInfo, putProp, putValue, onFixSuccess and deleteDir. Each piece of behaviour therefore has two names, so callers and readers can't tell which one is canonical. There are similar naming problems nearby, such as the unclear aClass and aClassName fields in UniFixBase. The wrappers should go, callers should use the real methods directly, and behaviour should stay exactly as it is, including what the so fix tests check.

Each of these wrappers forwards to one method and adds nothing. getSoFixInfo calls getSoFixValue, getSoInfo calls getReadyConfigValue, getCurrentSoFixInfo calls readSoFixInfo, putProp and putValue both call saveConfigValue, onFixSuccess calls recordSoFixSuccess, and deleteDir calls FileUtils.deleteDir. I am deleting them rather than marking them deprecated. They are not part of any documented surface, and keeping both names is the confusion I want to remove. Because each wrapper passes its arguments through unchanged, moving callers to the underlying method cannot change behaviour.

Removing public methods breaks every caller, so all of them have to move. UniFixMatcher reads so_version_code and so_fix_last_version_code. UniFixBase reads the current so fix info and saves forget_current_so_fix_version_code when "not next time" is ticked. Inside SoFixUtils, clearDir goes straight to FileUtils.deleteDir. In this test class, the declined-version test, the last-version-code polling loop and the in-use lookup switch to saveConfigValue, getSoFixValue and getReadyConfigValue. I still need to search the whole project for any other use of the seven old names, including putValue and onFixSuccess, because the build will not compile if one is left. In the same pass I am renaming aClass and aClassName to activityClass and activityClassName, and applying other renames already in progress such as getSourceApkPath and createNotificationChannel. Each of those also needs every reference updated.

The tests should check that nothing observable changed. A declined optional version is still not offered again, and querySo returns -1. so_fix_last_version_code is still written after the report and equals OLD_VERSION_CODE. checkSoFix still returns -1 when the ready config's so_version_code is the version already in use. The existing assertions cover this, so I only need to update the calls.